With a theme active, the hover highlight on an unselected tree row does not show. Rows are painted in the theme's normal background. Hovering the mouse over an unselected row should paint it in the hover color, and it should go back to normal once the mouse leaves.

In MyTreeCellRenderer, when a theme is set, getTreeCellRendererComponent picks colors per theme through the switch on theme.toLowerCase() and sets the background on the component. For a hovered row it apparently computes a hover color compared against hoverPath and currentPath. The trouble is that DefaultTreeCellRenderer paints unselected rows with its non-selection background color, not with the component background. So a hover color put only on the component does not appear. The fix is to pass the component's background to setBackgroundNonSelectionColor when the row is not selected, hoverPath equals currentPath, and the background is not null.

That color then stays on the renderer and would spread to every later row. So at the start of the themed branch I call updateColors() to reset the theme's non-selection background on each call. That is probably cheaper and less fragile than saving and restoring the old value by hand. With a null theme nothing changes. A test should check that the hovered unselected row uses the hover color, the next row does not, and selected rows keep their selection color.